The storage permission screen fails its "wrong applier" guard through a call to `x_2.r()`, an opaque helper imported from the `androidx.compose.ui.platform` package. The name tells a reader nothing about what happens there and ties the screen to an unclear internal symbol. The same pattern runs through the other Compose screens. The wanted outcome is that this screen reports an invalid applier through the standard Compose runtime entry point, so the code reads clearly and depends only on public runtime API.

The storage permission composable emits its layout nodes by hand in three places: two inside a row-building branch and one for a column. Before each `startReusableNode()` it checks that `current.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `x_2.r()` and then `throw null`. The intent is plain from the surrounding comment, since nodes can only be emitted into the expected applier type, but `x_2.r()` hides it. The equivalent runtime function is `ComposablesKt.invalidApplier()`, which throws by itself. The `throw null` after it only keeps the compiler aware that control does not continue, so I keep it. I call the runtime function with its fully qualified name, the same way the rest of this file already refers to `androidx.compose.runtime.Applier` and the layout helpers. That lets me drop the `x_2` import rather than swap it for another one. `CompositionLocalsKt` is still imported and stays.

This is one step in a wider sweep. The overflow menu and the my-creations section get the same applier-guard replacement. They also swap the opaque state and menu-item helpers for `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and for `DropdownMenuItem`. The screens not touched in this sweep still need a look for leftover `x_2` references. Behaviour should not change. A useful check is that the screen still composes its row and column as before, and that a build with the `x_2` import gone compiles cleanly.